The announcement comments screen test switches to claps only by clicking the hidden clap view directly. It never checks that the Claps tab actually shows the clapper list, or that going back to Comments still shows the posted comment. The test should cover switching between the two tabs as a user would.

Today the test posts "Count me in", clicks R.id.tv_clap with performClick, idles, waits for ll_clap to get a click listener, and then claps. Nothing checks what the user sees. A broken tab layout could leave iv_clap or rv_user_list hidden, or could lose the comment list on the way back, and the test would still pass. A programmatic click on tv_clap also skips the tab label a user actually taps.

I'll use Dash.tap with the visible "Claps" label in place of the direct click. After the listener wait, I'll assert that both iv_clap and rv_user_list are shown. Then I clap as before and wait for the backend claps to include 602. Last, I tap "Comments" and use Dash.waitText to confirm "Count me in" is still shown. The events test probably needs the same round trip through its "Wishes" tab.